The phone-binding screen still calls the status bar helper, the rtc manager's language accessor and the country code picker through short, unclear names (f_2.a, a().b().a().f(), countryCodePicker.a). Those libraries now expose readable names, and the sibling login activities are being moved onto them. This screen should do the same so that it builds against the renamed APIs and reads like its siblings. Status bar setup and picker language choice should behave as they do today.

Today BindingPhoneActivity gets its status bar helper from f_2.a(this) and chains a(), b(false, 4), a(false, 0.2f) and f(). It reads the language LiveData through getRtcManager().getLanguage(). In updateCountryPicker it calls countryCodePicker.a(...) with RUSSIAN for "ru", CHINESE_SIMPLIFIED for "zh" and ENGLISH otherwise. These names are unclear. The same library surfaces are moving to ImmersionBar and descriptive method names in the other login activities, so this file probably stops compiling unless it follows.

The fix is a straight rename with the arguments kept. ImmersionBar.with(this) becomes the helper. The chain becomes transparentStatusBar(), keyboardEnable(false, 4), statusBarDarkFont(false, 0.2f) and init(), which maps one to one onto the old a/b/a/f calls in the same order. The language source becomes getCurrentLanguage(). The picker calls become changeDefaultLanguage. I could wrap the old names behind adapters, but the sibling activities call the new names directly, so matching them keeps the login screens consistent. The mapping from language to picker stays the same, including the English fallback. The observer body and everything else in the class stay as they are.

Other callers of f_2, getLanguage or getLanguageLiveData, and the picker's a() elsewhere in the project still need a look. A test, or a manual check, should confirm that the status bar stays transparent with light font. It should also confirm that the picker switches to Russian, simplified Chinese or English as the observed language changes.